When the card form is confirmed and the expiry date is invalid or missing, the expiry field is not focused. An empty expiry should be treated like an empty CVN2 field: focus it and do not submit. A bad non-empty expiry should focus the field once its error dialog is dismissed.

In the expiry check of ConfirmClickListener, a non-empty but invalid expiry sets errorMessage to UiResources.str_msg_error_expiry, but nothing sets errorInput. When a message exists, a dialog is shown and a FocusOnDismissListener is given errorInput, which stays null for the expiry case. So dismissing the dialog probably does not put focus on the expiry field. When the expiry is empty, there is no message and no target either, so the else branch falls through to the path taken with no target. That path is probably submission, or at least not focusing the field. The CVN2 case already handles this by setting errorInput, and its comment says that branch focuses an empty field without submitting.

The fix is to set errorInput to this.cardForm.expiryInput.getEditText() for both the empty and the non-empty expiry case. This matches the CVN2 pattern and uses the existing focusInput and FocusOnDismissListener paths without adding any new branch. I still need to check how this assignment is ordered against the CVN2 check, since a later assignment would override which field gets focus. I also need to update the else-branch comment. Tests should confirm two things: an empty expiry focuses the expiry input and does not submit, and an invalid expiry focuses it after the dialog is dismissed.